On the leader identification page, the economic activity (CAE) table and the establishments table offer no way to add, insert or delete rows from the sheet. Clearing the page also leaves both tables' data in place, and page validation never checks either table. On top of that, the parish column of the establishments table probably does not get its proper editor, because the table's name does not match what that editor expects. Users need to manage both lists directly on the page, have them cleared with the rest of the page, and have them validated.

Today the page builds two blocks, one for CAE and one for Estabelecimentos. Each holds only a scroll pane wrapping its JTable. No control on the sheet acts on the rows. The page's clear routine resets CBData.Promotor, Contacto and Consultora, and validar_pg gathers only Promotor and Contacto. Both tables are therefore outside the page's own clear and validate paths. The establishments table is named "Estab_Tabela". CBTabela_PromLocal names its tables "PromLocal_<tab index>", and FreguesiaCellEditor probably keys off that name, so the parish editor likely fails to find this table. On the leader's sheet the index is 0, so I rename the table to "PromLocal_0" and leave a comment saying why, since the name looks arbitrary otherwise.

For the rows, I want the same three buttons other pages use: add, insert and delete. Each block gets them next to its title. I put one small factory in the frame that takes the target JTable and an op code: 0 for add, 1 for insert, 2 for delete. The factory picks the icon (fmeComum.novaLinha, inserirLinha, apagarLinha), the tooltip and a position of 517 + 40*op at y 11, size 30 by 22. That avoids six near-identical blocks of setup.

The key decision is how a button finds the data behind its table. Frame_IdProm_3 keeps a public cbd_Socios reference that its buttons use. Here, though, this same sheet can show either the leader's data or a copromotor's, and the CBTabela bound to the table is decided when the page is wired, after the buttons exist. So the listener does not capture a CBTabela when it is created. At click time it reads ((CHTabela) t.getModel()).d and calls on_add_row, on_ins_row or on_del_row. That way the buttons follow whatever binding is current, with no extra field to keep in sync. The button fields stay package-visible, like their counterparts in Frame_IdProm_3, in case binding code needs to enable or disable them.

One edge case: the cast assumes the table's model is already a CHTabela when the user clicks. Before binding, a bare JTable has a default model. I still need to confirm the binding is always installed when the page is built, before the user can click anything. I call getJTable_CAE() and getJTable_Estab() before the scroll panes are added, which is fine because those getters are lazy and return the same instance. Insert and delete depend on the CBTabela's notion of the selected row, and I leave that behaviour to it.

Beyond the frame, CBData.PromCae.Clear() and CBData.PromLocal.Clear() join the clear routine. Their validar(null, "") results join validar_pg, so page-level checks now report missing or invalid CAE and establishment entries. I need to check that both objects exist in CBData and take that validar signature, matching Contacto's.

A test should pin down several things. Each of the three buttons changes the row count of the bound table as expected on both blocks. The buttons still work after the sheet is rebound to a different CBTabela. Clearing the page empties both tables. validar_pg surfaces errors from an incomplete CAE row and an incomplete establishment row. The establishments table reports the name "PromLocal_0", and its parish column opens the parish editor.